The notification helper's public channel methods (notify, notifyWithTag, ensureChannel, createOrUpdateChannel, showNotification) and its private helpers accept channels only as a StringPair. Callers that describe their notification channels as a StringPair2 (id as first, display name as second) cannot pass those values straight in, so they either fail to compile or must convert on every call. The helper should accept StringPair2 channel descriptors everywhere it takes a channel. Channel creation, the channel id set on the builder, and posting the notification should behave exactly as before.

Every method in this helper that deals with a notification channel takes a StringPair and reads only two things from it. It reads `channel.first` as the channel id and `channel.second` as the channel name. On Android O and above, notifyWithTag calls createOrUpdateChannel and then sets the builder's channel id from `channel.first` before handing the notification to PushAutoTrackHelper.onNotify. notify delegates to notifyWithTag with a null tag. ensureChannel calls createOrUpdateChannel with defaultSound true and noShock false. showNotification, showCustomNotification and setupChannel pass the same pair along.

The need is a type mismatch. The channel descriptors that callers hold are probably StringPair2 values, and the helper's signatures pin them to StringPair. The smallest fix is to change the parameter type on all of these methods together. That covers setupChannel, showCustomNotification, notifyWithTag, createOrUpdateChannel, notify, ensureChannel and showNotification. Changing only the public entry points would not be enough, because they pass the pair on to the private methods. I could add overloads that convert a StringPair2 into a StringPair, but that would keep two parallel APIs in one class and add a conversion at every call. Since the method bodies only touch `first` and `second`, swapping the type leaves them unchanged, as long as StringPair2 exposes those same two fields. I still need to check that it does.

This touches other code. Every caller that currently passes a StringPair into these public methods will stop compiling and needs a look. I expect them to be building StringPair2 channels already, but I have to confirm that across the project. I also need to check whether StringPair is still used anywhere once this is done. The value semantics must match: id in `first`, name in `second`. If StringPair2 ordered them the other way, channels would quietly get swapped ids and names. On devices below O the channel is ignored in the paths shown, so nothing changes there.

A test should pin down the mapping. Calling notify or ensureChannel with a StringPair2 on API O+ should create or update a channel whose id equals `first` and whose name equals `second`. The builder's channel id should equal `first`. The defaultSound and noShock flags should still reach createOrUpdateChannel as passed, with ensureChannel using true and false.